CompatWrapper has stray `getClass()` calls on freshly cast targets, such as the DrawerLayout in the drawer-close branch and the AppBarLayout in `onApplyWindowInsets`. Their results are never used, which clutters the code and hides intent. They should go, with behaviour left unchanged.

In both places the code casts `this.target` to a concrete type, calls `getClass()` on the result and throws the value away. The only effect is a NullPointerException if the target is null. Right after that, each method dereferences the same variable anyway: `drawer.isDrawerOpen(view)` in the drawer branch, and `appBar` further down in `onApplyWindowInsets`. That later use would probably raise the same NullPointerException before any observable side effect, so the explicit check adds nothing. I'm dropping the statements rather than replacing them with `Objects.requireNonNull`, because there's no message or contract worth asserting here. I'm doing the same cleanup in the sibling listener classes, along with redundant numeric casts and the Boolean unboxing cast.

The drawer logic stays as it is. It closes only when `isDrawerOpen(view)` is true and the lock mode isn't 2. The insets handling, which keeps insets only when the app bar fits system windows, also stays. A test should pin down that drawer-close result, including the false result for lock mode 2, and that the stored insets stay the same.